The camera wallpaper opens the camera again when it becomes visible, even though it already opened one when the engine was created. That second open is wasteful and can fail on real devices. It should keep the camera it already has and start the preview on that one.

In the wallpaper test, the engine opens a camera on create, and the test remembers that object as `created`. When `onVisibilityChanged(true)` runs, the test reads the current camera into `shown` and checks that its preview is running. The only identity check so far compares `ShadowCamera.getLastOpenedCameraId()` with the expected id. A second open of the same id would pass that check, so the test cannot tell reuse from a fresh open.

I am changing the engine so that becoming visible reuses the camera it already holds and only opens one when it has none. In the test, the id check becomes `assertSame(created, shown)`, with a comment that the camera is not opened twice. The preview check on `shown` stays as it is. The rest of the test runs on from there, starting with `onVisibilityChanged(false)`; I still need to look at what it checks after that. The engine code itself, which is outside this test, has to be updated to match.